Network-state helpers are split across several packages with different call styles, and the multipart uploader still points at one of them. I want a single, statically callable network-state entry point so callers agree, and so the uploader's concurrency still follows network quality.

Today getConcurrency in MultipartFileUploader calls NetworkUtils.getInstance().getNetworkQuality() from the network.state package and casts the result to int. It switches on 1, 5 or 10 and falls back to 3 for any other level. Other classes import a NetworkUtils from network.utils instead, so there is no single source. I am moving to one Kotlin object in the network package whose @JvmStatic methods read the app context themselves. Java callers then make a plain static call, with no singleton and no Context to pass.

getNetworkQuality already returns Int, so the cast is redundant but harmless. The new method returns NetworkUtil.getNetworkTypeCode, and I still need to check that those codes actually land on 1, 5 and 10. Otherwise every upload quietly gets the fallback concurrency. Every remaining importer of the old packages has to be updated. A test should pin the mapping of each level, including that unknown values give 3.